The payment-distribution calculation rules are full of explicit downcasts. Selectors fetched from rule parameters are cast to CellSelector.Group or Cell types, items read from the input are cast to ComputedMoneyItem, and the calculation base object is cast to LineItemCtnr before its payment instruments are iterated. These casts clutter the code, hide the real types, and give up compile-time checking. Now that the calculation framework's parameter and context APIs are typed, the rules should read the typed values directly, with no redundant casts and no change in calculation behaviour.

In DistributeBasketTotalAmountRule the constructor takes each group parameter's selector and casts it to CellSelector.Group of ComputedPaymentInstrumentItem or ComputedMoneyItem. Inside execute, the result of input.getItem(paymentAmountCell) is cast to ComputedMoneyItem, and context.getCalculationBaseObject() is cast to LineItemCtnr so that createPaymentInstrumentInfoIterator can be called. With typed getSelector, getItem and getCalculationBaseObject, all of these casts are redundant. In the worst case they hide a wrong type that the compiler would otherwise report.

I'm removing the casts on the four group selectors, on the payment amount item and on the base object. I'm leaving paymentAmountCell alone for now. It is cast through Object, which suggests the CellIn parameter's selector type doesn't line up directly with CellSelector.Cell here, so removing that cast probably needs a separate look at how paymentAmount is declared. The same cleanup applies to the sibling rules: DistributePaymentCostsRule, CalculatePaymentCostsRule, CalculateBaseAmountsRule, DistributeMoneyValueRule, DetermineTaxRatesForPromotionDiscountsRule, and the TaxationGrossRuleGroup wiring. That keeps the style consistent across the calculation package. Comments that say construction fails with a ClassCastException when a selector isn't a Group should probably be reread, since the compiler now enforces that.

Runtime behaviour should stay the same. A checked cast that always succeeded becomes a statically typed assignment, and the null and isAvailable guard on paymentAmount still runs first. The main risk is a caller that passes a base object that isn't a LineItemCtnr through some raw path. The typing should rule that out, but I'll check that the project compiles without new unchecked warnings. Existing tests should pin down the behaviour. Distributing a basket total across open and limited PIIs must give the same amounts, and a missing or unavailable payment amount must still produce no items.